HotlistModel.restoreFromFile never closes the file it opens, whether the restore succeeds or fails. Each call leaves a file handle open. The stream should always be released once the method is done with the saved hotlist, so repeated restores don't accumulate open handles.

Right now restoreFromFile declares the FileInputStream inside the try block, wraps it in an ObjectInputStream, reads the file and returns. Neither stream is ever closed. That holds on the success path, in the FileNotFoundException branch and in the generic Exception branch. Because the variable is scoped to the try, no catch or finally could reach it even if I wanted to close it there.

I'll declare fin as null before the try, assign it from context.openFileInput, and add a finally that closes it when it isn't null. Closing the underlying FileInputStream releases the descriptor even if constructing the ObjectInputStream throws part-way, which closing only the wrapper would not cover. If openFileInput itself throws, fin stays null and the finally does nothing. An IOException from close is swallowed so the return value stays as the try and catches decided. I'll need to import IOException. A test should check that the stream gets closed after a normal restore and after a corrupt file, and that a missing file doesn't throw.